Several commands have fallen behind the rest of the mod. Plays and refills started by a player do not record who issued them, so they cannot use that player's texture pack. The golden axe's randomizer wizard writes a randomization mode and section size before the optional set name, but /rbk does not accept them. Its remove mode hands a randomizer snapshot name to /reblock cleanup, which only knows task ids and reports failure. Commands should accept these inputs, snapshots should be removable that way, and /reblock help should document the new arguments.

Right now all four startNewTask calls end with the set name, useSetBlocks and the two-phase flag: the short and set forms of the normal command, and the short and set forms of the refill command. Nothing tells the generation manager who ran the command, so a per-player texture pack cannot be chosen. I'll append the caller's UUID to each call. A small helper, playerUUID, returns the player's method_5845 string if method_44023 gives a player and null otherwise. That covers commands from the console or a command block without a separate branch. startNewTask has to take the new trailing parameter, and its handling of a null UUID still needs a check.

/rbk currently ends after randomReplace and an optional setName, and it calls executeBlockRandomizer with nine arguments. The wizard writes randomizationMode and sectionSize between randomReplace and setName, so I'll add an integer branch for randomizationMode, then sectionSize, under randomReplace. That branch can execute on its own or take a setName after it. The existing short and set forms stay as they are and pass 0 and 4, which match the defaults the help text will give. executeBlockRandomizer gains the two ints and forwards them to randomizeBlocks, whose signature has to change to match. I'd rather not copy the long lambda body again, so I'll add an overload that takes the CommandContext and the set name and reads name, x1 through z2, the two percents, the two bools and the two new ints by their argument names. Those names must match the ones the tree registers. Both arguments are plain IntegerArgumentType.integer() with no bounds. The help says mode 0 to 5, so randomizeBlocks probably has to cope with values outside that range, and that needs a look.

Cleanup calls GenerationManager.cleanupTask and reports "Cleared task" or failure. The golden axe's remove mode now lists snapshots from BlockRandomizerManager and copies the chosen name into this command. For an unknown task id cleanupTask returns false, so that path always fails. If cleanupTask fails and BlockRandomizerManager.hasSnapshot(taskId) is true, I'll restore the snapshot into the source world and use the result of deleteSnapshot as the success flag. The existing message then covers both cases. Real task ids still take priority. The snapshot is touched only when no task of that id exists.

There is also a new static boolean globalSnapshotEnabled. GenerationManager.handleSnapshotCreation reads it by reflection, so the field has to exist here under exactly that name, or that lookup will miss. I'll set it to true and note in its comment where it is read.

The help string needs the optional [randomizationMode sectionSize] group before [setName], plus a line giving mode 0-5 with default 0 and section size default 4. That way users typing the command by hand see the same shape the wizard produces.

Tests should confirm the following. /rbk without the new arguments passes 0 and 4. With both arguments, and with both plus a set name, the values arrive in order and the set name is not taken for a mode. Cleanup on a snapshot name restores the terrain and removes the snapshot. Cleanup on a name that is neither a task nor a snapshot still reports failure. A player-issued play or refill passes that player's UUID, and a console-issued one passes null.